The factory that supplies VoiceApi is written against types with unclear names: a provider interface exposing b(), a wrapper around the HTTP client type, and a null-check helper. This makes the dependency graph hard to read and keeps it out of line with standard Dagger and OkHttp usage. It should use the standard Dagger factory and provider contracts and the real OkHttp client type, and behave exactly as before.

Today RemoteServiceFactory implements b.a.b_2<VoiceApi> and holds a javax.a.a_2<x> provider. Its overridden b() just forwards to a separate get(), which calls module.provideRemoteService with retrofitProvider.b() and null-checks the result through b.a.c_2.a. What these types mean is unclear, and the extra b() indirection adds nothing. The other factories in this package, including ApiServiceFactory, RetrofitFactory and ContextFactory, have the same shape and are being moved together, so the provider types have to agree across all of them.

I'll have the class implement Dagger's Factory<VoiceApi> and take a Provider<OkHttpClient>. get() becomes the single override and calls retrofitProvider.get(). The null check moves to Preconditions.checkNotNull, keeping the same message. I'm keeping the field name retrofitProvider and the create signature shape, even though the provider supplies an OkHttpClient rather than a Retrofit instance, so that callers and the generated component stay stable. The component wiring that passes RetrofitFactory into create probably needs a look to confirm it type-checks. A test should pin down two things: get() returns what provideRemoteService yields, and a null result throws with that exact message.